The tab item defaults build their lazy values through a project-specific lazy factory helper. Other code is already being moved onto the standard Kotlin lazy support. These defaults should do the same, so there is one consistent way of creating lazy values and no dependency on the custom helper.

Right now TabItemDefaults creates two lazy values. The instance field lazyInstance wraps FactoryInitializer.INSTANCE, and the static sharedLazy, set in the static block, wraps DefaultsInitializer.INSTANCE. Both go through LazyFactory.createLazy from base.common.util.lazy. MainActivity is getting the same treatment: its LazyFactory.create call becomes LazyKt.lazy. So the aim is to drop the LazyFactory import here and call kotlin.LazyKt.lazy directly, keeping the fields typed as kotlin.Lazy. I'm not changing the signatures or adding a wrapper of my own, because the standard function already takes a Function0 and returns a Lazy.

The comment says the shared instance is built on first access, not at class load. LazyKt.lazy still defers invocation, so that stays true. I still need to check whether LazyFactory had a different thread-safety mode than lazy's synchronized default. The initializers now extend the generic Lambda with their result type, and they should still satisfy Function0. A test should pin two things: the initializer does not run at class load, and each lazy returns the same object on repeated access.